On the country screen, a search typed while the country list is still loading has no effect: the list appears unfiltered even though the query is in the box. Separately, if I pick a country whose currency differs, decline the confirmation and then tap the same country again, it is treated as already chosen instead of asking me again.

When the countries arrive, the activity sets a new CountryAdapter and then only handles an empty search box, calling setText("") so the text watcher runs the filter with an empty query. When the box already holds text, nothing runs the filter on the new adapter, so the list shows every country. I'll invert the check. When the query is non-empty, I call getFilter().filter on the new adapter with the current text. The empty case needs nothing, since a fresh adapter is already unfiltered. I filter directly because setText with the same text would move the cursor and re-enter the watcher for no gain.

In the click handler, when currencyChanged is true, selectedCountry and selectedCurrency are set to the clicked values right after the dialog is shown, because applySelection reads them in the callback. A declined dialog leaves them that way, which is what makes the next click look like no change. I'll capture the previous values before showing the dialog and restore them in the negative branch. A test should type "GER" before the list loads and expect one row. It should also decline, click again and check that the screen is not finishing.